The contacts settings screen still requests READ_CONTACTS through the old permission helpers. The app is moving to the shared permissions API, so this screen and its callbacks, including the callback that opens the contact picker once access is confirmed, should use it too. Behaviour should stay the same.

PermissionRequester is the third callback handed to the permission request. Today it calls the static PermissionHandler.check on the fragment's launcher, passing two nulls, a new ContactPickerLauncher, and then the mask argument 3 and a trailing null. That re-checks the permission so the picker only opens when access is held. The fragment is moving its launcher from PermissionHandler to PermissionRequest. Once getPermissionLauncher returns that type, the static check call no longer fits, and the permission import here has to go.

I'll call launch directly on the returned PermissionRequest. It takes four arguments: rationale, result handler, a third slot, and the granted callback. That is the same shape the fragment uses in onStart and in its result listener, so this callback follows it: three nulls, then ContactPickerLauncher. I'm not keeping a static wrapper, because the new type exposes launch itself.

The string argument is still only null-checked. A test should confirm that ContactPickerLauncher runs when the permission is granted and does not run otherwise.